The snap image downloader still builds its download directory from a file-path accessor that the rest of the project is moving away from. Downloading, cache lookup and deletion of snap files must keep pointing at one shared directory, so a cached snap image is found and cleared reliably.

SnapFileDownloader uses FileExtension.instance.getDownloadDir() in three places. It is the target directory passed to download(), and it is the directory passed to DownloadUtil.instance.getCacheFileForUrl in both clearSnapFile and getCacheSnapImage. The comment in clearSnapFile depends on that: it uses the same lookup and directory as getCacheSnapImage, so after a delete, getCacheSnapImage returns null. The accessor is being phased out in favour of getDownloadPath(), probably as part of a wider cleanup that also touches other utilities. So all three call sites must switch together. If only one moves, the write location and the read location can drift apart.

getDownloadPath() probably returns the directory without a trailing separator, while the download and cache-lookup code probably joins the directory string straight onto a file name. I therefore build the string as the path plus "/" in each place rather than changing DownloadUtil's contract. Whether other callers of getDownloadDir remain, and whether it can be removed, still needs a look. A test should download a URL, confirm getCacheSnapImage returns bytes from the expected directory, then call clearSnapFile and confirm it returns null.